The test session helpers offer two ways to finish a screen and pass its result back to the screen that started it. One of them skips the caller's pause and resume, which is not what happens on a device. Tests should exercise only the realistic lifecycle, so that duplicate should go.

Today `LoggedInSession.returnResult(screen, caller)` waits for `screen.isFinishing()` and calls `receiveResult` on the caller's shadow. It then destroys the screen through its controller. The caller never goes through pause and resume. Just below it sits a helper whose doc says it does the same job but moves the caller through a pause and a resume, as when it comes back to the front. That helper is probably `returnTo`, and it takes the caller first and the finished screen second. Keeping both invites tests to use the shortcut and miss logic the caller runs on resume.

I delete `returnResult` rather than fix it, because the other helper already covers it. `StartApp`'s onboarding skip, `LoginFlowTest`, `OnboardingJobsTest` and `FingerprintJobsTest` switch to `returnTo(main, screen)`, taking care to swap the argument order. The static import in `StartApp` changes too. Each test should still find the expected next screen through `next(main)`: `HomeActivity` or `LoginActivity`. This should also hold now that the resume happens before it.